When the current user's profile is missing the first or last name, or the email or gender, the token and tickets request bodies fail with an unclear null-related error. Callers should instead get a clear error saying which user data is missing, so failures are easy to diagnose and handle.

Both getTokenBody and getTicketsBody take CurrentUser.observeShopState() and `map` it. When the required fields are absent, the mapper returns null. RxJava does not allow null values in a stream, so this probably ends up as a generic null-value error that says nothing about what was actually missing. The declared return types, Single<GetTokenBody> and Single<GetTicketsBody>, also suggest that null was never meant to come out of them.

I'll switch both to `flatMap`. The valid case wraps the built body in Single.just, and the missing-data case returns Single.error with an IllegalStateException whose message names the missing fields: "First or last name missing" for the token body, "Email or gender missing" for the tickets body. I prefer this to throwing inside `map` because it keeps failure as an explicit value in the stream. The existing field checks stay the same, and so does the categoria rule: 1 only for Gender.MALE, otherwise 0.

Tests should check that a user without a first or last name makes getTokenBody emit that IllegalStateException with its message. They should check the same for getTicketsBody when email or gender is missing. They should also confirm that complete data still produces the expected bodies, including categoria 1 for a male user and 0 for any other gender.